The feed response from the backend now includes two more fields: a boolean saying whether the feed response is experimental, and a string of recommendation info. The model class for the response declares both, with defaults. The JSON adapter for it still only knows the original seven names. As a result, the new values are silently dropped when reading and never written back out. The adapter needs to read and write both fields. When a field is missing, the model's default should apply. An explicit null for the boolean should be rejected, just as it is for the other non-null fields.

FeedRespJsonAdapter is a hand-kept Moshi adapter. Its options list names seven keys, from columnType at index 0 through noFeedPicUrl at index 6. The when in fromJson branches on those indexes. Each branch stores the value and clears one bit in mask0, which starts at -1. After the loop, the adapter looks up FeedResp's synthetic defaults constructor by reflection, with the seven field types, then an Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. Any bit still set in mask0 tells that constructor to use the Kotlin default for that parameter. toJson writes the seven names in the same order. Because nothing generic drives this, any field not spelled out by hand is ignored when reading and absent when writing. That is why isExperimental and recInfo are lost right now.

The fix follows the existing pattern. I append "isExperimental" and "recInfo" to the end of the options list so they get indexes 7 and 8. Appending matters: as the comment over options warns, inserting a name in the middle would shift every later branch. I update that comment to say the range now runs through 8 (recInfo). Branch 7 reads with booleanAdapter and clears bit 7 with 0xffffff7f. Branch 8 reads with nullableStringAdapter and clears bit 8 with 0xfffffeff. Nine fields still fit in one Int mask, so a single mask0 stays enough.

The reflective constructor lookup must match the real parameter list exactly, or getDeclaredConstructor fails at runtime. I add Boolean::class.javaPrimitiveType and String::class.java after the existing String entries and before the Int mask. This assumes FeedResp declares isExperimental as a non-null Boolean and recInfo as a String?, in that order, after noFeedPicUrl. I should confirm that against the class. The newInstance call gets isExperimental and recInfo in the same positions. I also change the comment that says the defaults constructor takes seven fields to say nine.

On edge cases, a missing isExperimental leaves the local at false with bit 7 set, so FeedResp's own default wins. That is correct even if the default is not false. An explicit null for isExperimental throws Util.unexpectedNull, the same way columnType and hasMore are handled. recInfo accepts null, and a missing recInfo keeps bit 8 set. Unknown keys keep flowing through whatever skip handling the loop already has. I am reusing booleanAdapter and nullableStringAdapter, so no new adapter fields are needed. In toJson I write isExperimental and recInfo after noFeedPicUrl. recInfo goes through the nullable adapter, so a null is written as null rather than failing.

I considered switching to reflective or generated adapters to stop this drift. However, the file is built around the index-and-mask scheme and a cached constructorRef. A targeted extension keeps behaviour predictable for the existing seven fields.

A test should round-trip a FeedResp with isExperimental true and a non-null recInfo, and check that both values survive. It should parse JSON that omits both fields and check that FeedResp's defaults appear. It should check that "isExperimental": null raises a JsonDataException naming the field, and that "recInfo": null gives a null recInfo. Finally, JSON containing only the original seven keys should still parse exactly as before. That last check proves the appended indexes did not shift any existing branch.